Many places that read a PropertyValue array out of a property holder cast the result to PropertyValue[] twice in a row. The double cast is noise that makes these reads harder to scan. Each should have a single cast, with no change in behaviour.

In CpldReturnStatus, the constructor reads "messageStack" and the parameter handling reads "messageParams". Each casts the result of getPropertyValue to PropertyValue[] and then casts that to PropertyValue[] again. The second cast has no effect. The first one already yields the array type, so the outer one only clutters the line. The same doubled cast appears in CpldTime, in the lineage link classes (LinClassFWLinks, LinDataSetBWLinks and others), and in a string[] handling branch elsewhere. I am fixing them all together so the pattern does not linger.

Removing a cast to the same type changes neither the bytecode's meaning nor the runtime checks. A null still passes through, so callers that guard with null checks behave as before. CpldReturnStatus still throws when "messageStack" or "messageParams" is absent, as its comments say. A wrong element type still fails at the one remaining cast. No new test is needed beyond the existing ones compiling and passing. I still need to search the project for other remaining doubled casts.